When a user deletes their last price alarm in the price alarm list, the row goes away but the list screen stays blank. It should show the "no alarms" empty view instead. The empty state should reflect what is actually in the list after a deletion.

Right now, both delete paths in PriceAlarmListFragment call client.deletePriceAlarm with a ManagedCallback. Only in handleSuccess, after the server confirms, does it call adapter.remove(alarm). Nothing recomputes the visibility of emptyview at that point. Presumably it is only set when the list is first loaded. So when the final alarm is removed, the adapter ends up empty while emptyview stays GONE, and the user sees a blank screen.

The fix is to set emptyview.visibility to VISIBLE when adapter.isEmpty and GONE otherwise, right after each adapter.remove in both success callbacks. Doing it in handleSuccess keeps it in line with the existing rule that rows disappear only after the server confirms. On failure the adapter is untouched, so the view needs no update. An observer on the adapter would be an alternative, but I'd check whether the initial-load code already handles visibility the same way before going down that path. A test should delete the sole alarm through each path and assert the empty view becomes visible. It should also delete one alarm out of several and assert the empty view stays hidden.